The item-click handlers in EquityPledgeFragment, and similar handlers elsewhere, cast list elements to Serializable (or BidBean) before passing them as extras. The casts are redundant noise that hides what the types actually guarantee. Remove the redundant casts and tidy up the resulting unused imports, without changing behaviour.

In EquityPledgeFragment the click listener passes mChattelMortgages.get(position) to startActivity under the "bean" key, wrapped in an explicit (Serializable) cast. The comment warns that the click throws if ChattelMortgage isn't Serializable. If the element type already implements Serializable, which dropping the cast probably depends on for overload resolution, the cast does nothing except add a runtime check that can't fail. I'll drop it and the java.io.Serializable import, which has no other use in this file. I'll reword the comment so it still says ChattelMortgage must be Serializable, without referring to a cast.

The same cleanup applies in SpecialInfoActivity and in DynamicsListFragment, where the BidBean cast and its import also go. DialogUtils gets the same kind of treatment for a redundant (int) around d.getWidth(). To check, I'll make sure each call still compiles and resolves to the Serializable overload of startActivity. Tapping a type-2 row should still open EquityPledgeDetailActivity with the same bean.